The form-layout helpers have changed their API. Sections are now built with addGrid, single components with addComponent, layout is finalized with LayoutUtil.applyLayout, and change callbacks go through notifyListeners. SelectionPanel2 still calls the old names (addSection, addTable, LayoutUtil.apply, fireChanged), so it no longer builds against the current toolkit. It needs to use the new names and behave exactly as before: the same sections, table, layout and change notifications. Its status hook should match what the rest of the toolkit now expects.

SelectionPanel2 is a FormPanel subclass. In its constructor it builds an output grid and, when selectVisible is true, a navigation grid with prev and next buttons. It then binds the table model, adds the table with weight 10, and applies the layout. Elsewhere it notifies its callback handler with fireChanged, both when silent and after selection labels are updated with doNotify set. It also exposes an empty setStatus(String). All of these go through the toolkit's layout and callback classes, and those classes now use different method names. Other panels such as PageProgressPanel and ItemEditorDialog are moving to the same names: addGrid, addComponent, LayoutUtil.applyLayout.

I'm keeping the fix to a rename at each call site. Same arguments, same order, same weights, same control flow. I'm not adding adapter methods on FormPanel that forward the old names. That would keep two vocabularies alive, and the sibling panels are dropping the old one. The addGrid calls keep the same (0, title, 0) arguments, so the GridBuilder handling stays as it is. The table stays at weight 10, and applyLayout gets the same (-2, null, true). The silent path still notifies and then returns early unless Settings.flowFlag is set.

The one point needing care is setStatus becoming setInfo. It is public and empty, so callers, and any interface or base method it is meant to satisfy, probably expect the new name. I still need to check who calls it. A test should build the panel with selectVisible true and with it false, and check that the navigation section appears only when it is true and the table is present. It should also check that a listener gets exactly one notification on the silent path and on the doNotify path.